Several identifiers across the app are misspelled or unclear: convertStraemToString, getPersmissionsPrompt, TYPE_PICTUR, histortys, historys, isC, a local named getYear that holds history text, array2. These names mislead readers and make searching the code hard. Rename them to correct, descriptive names without changing any behaviour.

In FiveMainFragment, initView reads dianyingjuzi.json from assets through convertStraemToString. It parses the text as a JSON array held in array2 and wraps each string element in a DianYingJuZiBean. The method name has "Stream" misspelled, and the "2" suffix on array2 means nothing, since no other array exists in that scope. I rename them to convertStreamToString and array. The method is public, so I still need to check whether other classes call convertStraemToString and update them to match. A deprecated alias is possible, but it would leave the typo in the code, and nothing here points to outside callers.

This is one pass over the whole project, so the same rule applies everywhere. VTBStringUtils.getPersmissionsPrompt becomes getPermissionsPrompt, and its call sites in PlayFragment, TouPingActivity and probably WallpaperDetailsActivity change with it. The library method XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt keeps its own spelling, because I don't own it. Other renames are TYPE_PICTUR to TYPE_PICTURE, isC to isCollection, and dao to entity where the variable is really an entity. Behaviour must stay identical. A compile plus the existing screens loading the quotes list is the check that matters.